Field names for injected collaborators in NoDeviceFragment don't match their types. A WatchStateStore is called bluetoothState, and a Messenger is called eventBus. This misleads readers, and it clashes with WatchScanFragment, where bluetoothState is a WatchList. Rename these fields after the type they hold, the same way across the related fragments and managers, so a name tells you what the object is. Behaviour must not change.

In NoDeviceFragment the field bluetoothState holds a WatchStateStore. It is used for observeState() in the scan subscription and getState() when the status image is drawn. eventBus holds a Messenger, and its only use here is show(new AlreadyPairedMessage()). Neither name describes the type. Worse, WatchScanFragment uses the same name bluetoothState for a WatchList, so one name means two different things depending on the file. I'll rename them watchStateStore and messenger, following the type names. That is also the convention I'm applying in WatchScanFragment, DeviceSettingsFragmentBase, DeviceSyncProgress, HeartRateManager, SportModeSettingsPreferenceFragment and HRBeltSearchFragment. A plain type-based name beats a new descriptive one because it leaves no room to drift again.

The injector classes assign these fields directly: NoDeviceFragmentInjector writes instance.bluetoothState and instance.eventBus, and WatchScanFragmentMembersInjector does the same. They have to change along with the fields or the build breaks. Their comments, such as "WatchStateStore goes to bluetoothState", will be stale, and I'll probably fix them too. Other code that reaches these package-visible fields still needs a look. No logic changes, so no new tests are needed. Existing tests only need to compile and pass with the new field names.